On the Udyog registration selection screen, opening it without an internet connection shows the "no internet" toast, but the loading spinner keeps spinning forever. The spinner should disappear once it is clear no request is being made, so the screen doesn't look stuck loading.

Right now getUARDetails makes pb_selectUAR visible first and then checks isNetworkAvailable. When the network is up, it starts the GET_UAR_DETAILS call, and the callback hides the spinner. When the network is down, it only shows the error_internet toast. Nothing hides the spinner on that path, and the comment even notes that it stays visible. So the user sees a toast and a spinner that never stops.

The smallest fix is to hide the spinner in the offline branch before the toast, and to update the comment to match. I could instead move the VISIBLE call inside the network branch. Hiding it explicitly keeps the current order and makes the intent obvious, and the two are equivalent in effect. The online and callback paths stay unchanged. A test should check that with no network the progress bar ends up GONE and the toast still appears, and that with a network it stays VISIBLE until the callback runs.